Orientation handling has a private helper, turnRelative, whose name suggests that edge source and target offsets get special treatment. In fact it only forwards to turn. The name misleads readers and adds an indirection with no purpose. The code should say plainly what it does, with laid-out graphs unchanged.

The edge loop in OrientationLayouter turns every bend point with turn. It then sends the source and target points through turnRelative, which only returns turn(p). The name suggests relative port offsets are transformed differently from absolute coordinates, but they are not. Anyone reading it could waste time looking for that difference or build on it. I will drop the helper and call turn directly for setSourcePoint and setTargetPoint. The transformation stays exactly the same, so the result does not change.

I am not touching turn itself. Whether its formula suits offsets that are relative to a node centre needs a separate look, and this cleanup should not quietly change behaviour. Nothing else in the class should call turnRelative, but I will confirm that before removing it. A test should lay out a graph with bends and non-zero port offsets under a non-default orientation. It should assert that bend, source and target points come out the same as before.